The reconnecting indicator can briefly show a wrong or missing signal image, or crash. The step counter updated on the interval's background thread can momentarily read 4 on the main thread. The animation should only ever show steps 1 through 3.

Right now the interval's doOnNext runs on the computation thread. It increments signalStep and then, as a separate write, resets it to 1 when it reaches 4. The subscriber runs on the main thread after observeOn. So between those two writes the main thread can see 4. The field is also not volatile, so the main thread may see a stale value. The doc comment promises the value stays between 1 and 3 so that signalStep - 1 indexes signalDrawables. A read of 4 breaks that and probably makes the indexing go out of range.

I'll keep the single Observable and collapse the update into one assignment, signalStep % 3 + 1. With that, only values 1 to 3 are ever stored. I'll also mark the field @Volatile so the main thread sees the latest write. I could have computed the step from the emitted step value instead, but the code itself doesn't use it, and this keeps the change small. Each subscription has only one producer writing, so the read-modify-write doesn't need to be atomic while only one subscription is live. Each attach creates a new subscription. If an earlier one is not unsubscribed, there could be two writers, which is worth a look. A test should check that repeated ticks cycle 1, 2, 3, 1 and never produce 4.